The Record table class imports its nullability annotations and the constructor marker type from local packages (annotations, runtime) instead of the standard JetBrains annotations and Kotlin's own marker. This breaks consistency with the other generated schema tables. It should reference the standard types so tooling and callers see the usual nullability and marker signatures.

Right now Record takes NotNull and Nullable from the bare annotations package, and its Companion's extra constructor takes runtime.ConstructorMarker, which it ignores before calling this(). The sibling schema classes are moving to org.jetbrains.annotations and kotlin.jvm.internal.DefaultConstructorMarker. So Record is probably the odd one out. IDE nullability analysis and Kotlin interop know the JetBrains annotations. A caller written against the standard marker type would also fail to match Companion's signature. I am only switching imports and the one constructor parameter type. runtime.Checks stays as it is, because the other files keep their own Checks helpers too.

The annotation names are unchanged, so every @NotNull and @Nullable use in the body resolves to the new import without edits. Some other files also turn MustUse into Nullable. This hunk has no MustUse, but I should check the rest of Record for it. Anything still passing a runtime.ConstructorMarker to Companion has to change, though a CREATOR-style field initializer that passes null needs no edit. A compile check is the main test. A test should confirm that the Companion constructor accepts DefaultConstructorMarker and that the annotations on Record's members are the org.jetbrains ones.